Filtering SVM visits by geography misbehaves. When several geography nodes are picked, only one is honoured in the plain geography mode, and the territory-based mode builds a query that cannot return correct outlets. Also, when the multi-level selection holds a placeholder entry, the filter's ID list can pick up stray commas. Visits should be filtered by all outlets under any selected geography node in both modes. The visit query should also return each outlet's subtype (OLSubType_Id) so callers can use it.

In the geography filter, the non-territory branch matches o.GeographyId against nodes whose TreeNodeHierarchy is LIKE a scalar subquery selecting TreeNodeHierarchy WHERE GeographyId IN (...), with ||'%' tacked on after the IN list. With more than one selected node that subquery yields several rows, and the LIKE compares against only one of them, so the other selections are lost. The B_USE_GEOGRAPHY_TERRITORIES branch is worse. It lists tblGeography g, tblGeography gs and tblGeographyTerritories t without joining them, and it appends ||'%' right after the IN list. That probably either fails or returns every territory outlet.

I'll rewrite both branches as a self-join. gs.TreeNodeHierarchy LIKE g.TreeNodeHierarchy||'%' keeps every descendant of any selected g, and the IN list now only restricts g. The territory branch also joins t.GeographyId = gs.GeographyId. A join beats repeating the scalar subquery because it handles any number of selections in one pass. I keep DISTINCT in the territory branch since overlapping nodes can repeat outlets.

In makeMultiLevelFilter, level 1 always appends a comma once the buffer is non-empty, even when mTempItem.id is -2, which then appends nothing. That leaves empty slots like "1,,2" or a trailing comma. I'll skip the comma for -2. A leading -2 was already fine, because the buffer stays empty.

I'm also selecting o.OLSubType_Id after ExternalFormat_ID. The numbered comments after that point now sit off by one, so I need to check whether any cursor reads columns by index rather than by name.

Tests should cover selecting two sibling nodes, a parent plus child, territory mode, and a selection that includes the -2 placeholder.